The phone-change click listener no longer builds. It refers to the user endpoint constants through a top-level `ServerUrl$User` class and shows messages through `ToastUtils2`. Neither matches how the project's config and views packages are organised now. The listener needs to compile against the current endpoint holder and toast helper. Sending the code, validating it and changing the number must behave exactly as before. The email-change and QR-scan screens have the same problem.

Today the listener does three things on click. For sending a code, it fills a params map with `type` 0 and the app language code. It then posts to `PostUserSendCode` with an `AccountChangePhoneActivity$2` callback. For confirming, it reads the code input and checks it with `Utils.isVerifyCodeValid`. If the code is invalid it toasts string 2131953207. Otherwise it calls `verifyAndChangePhone` with the code and the phone input. A second branch toasts 2131952339 when its check fails.

The breakage comes from two references. The endpoint constants now live as a nested `User` class inside `ServerUrl`, so `ServerUrl$User` as an importable type probably no longer exists. The toast helper in the views package is now `ToastDialog2`, and it exposes the same `showForCurrent(int)` call.

I could import the nested class on its own and write `User.PostUserSendCode`. Instead I'll import `ServerUrl` and qualify as `ServerUrl.User.PostUserSendCode`. That matches what the email-change listener and `CaptureActivity` use, where the `ServerUrl.Data` form also appears, and it keeps the owning class visible at the call site. For the toast, I only swap the class name. The resource ids, the `type` value, the language parameter and the callback all stay as they are, so behaviour should not change.

The same substitutions are needed in the email listener, `CaptureActivity`, the preset dialog listener and probably other callers of the old names, which I still need to find with a project-wide search. A test should confirm:
- The send-code request still targets the same user endpoint with `type` 0 and the language code.
- An invalid code still produces the 2131953207 toast without calling `verifyAndChangePhone`.
- A valid code reaches `verifyAndChangePhone` with both inputs.